In Robolectric tests, the test-fixture helper that returns an activity's next started Intent can return a runtime permission request instead of the screen the test expects. The helper should skip permission-request Intents and return the next real navigation, so tests stay stable when an activity asks for permissions.

Right now `nextStarted` polls `shadowOf(activity).getNextStartedActivity()` through `waitFor` and returns the first non-null Intent. When an activity calls `requestPermissions`, Robolectric probably records that request as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The helper then hands that Intent to the caller in place of the navigation the test is asserting on. The class already imports `Manifest`, so some activity under test probably requests permissions.

I'd like to keep the fix inside the helper's wait condition. Each poll already consumes one entry from the queue. So if the condition also requires that the action is not the permission-request action, a permission Intent gets dropped and the loop moves on to the next entry. This costs nothing at the call sites and handles any number of permission requests queued before the real Intent. Granting permissions up front in each test is the alternative, but it would have to be repeated in every test and may not stop the request being recorded.

A null action is fine, because the `equals` call is made on the constant. A test should check that an activity which requests permissions and then navigates gives back the navigation Intent.